The classify grid misbehaves in several ways. A click listener set after the items are built only works on the footer, so item taps do nothing. When the item count doesn't fill the last row, rows that should be empty can still show items. A partial row draws a trailing divider after its last item. After a rebuild through setItemLayoutRes, the items lay out narrower than on first build when a side margin is configured. The styled attributes are also never released. Items should respond to clicks whenever the listener is set, and the layout should be consistent.

Right now the item click listener is attached inside the build loop only when onItemClickListener is non-null at that moment. setOnItemClickListener stores the field but rewires only the footer, as its own comment says. So the common order of inflating the view and then setting a listener leaves items without handlers. I could walk the children in setOnItemClickListener and attach handlers there, but the nested row structure makes that fragile. It is simpler to always attach a handler at build time and have it read the field and null-check when clicked. That works in either order, and a null listener just does nothing. I'll update the comments in the build loop and in setOnItemClickListener to match.

For row item counts, the non-divisible case always falls back to mItemCount % mHorizontalLine. That is right for the one partial row. Any row whose start index i * mHorizontalLine is already at or past mItemCount should get zero items, not the remainder, so I'll add that case before the fallback. I still need to check exactly which rows reach this branch, but a row count larger than needed would probably hit it.

The vertical divider condition compares j with mHorizontalLine - 1. In a partial row the last item is at count - 1, so a line gets drawn after it. Comparing against count - 1 fixes that and changes nothing for full rows.

onSizeChanged stores w as mWidth for later rebuilds. The first build probably derives item widths from a width that includes the view's own margins and subtracts mMargin on each side, so reusing w shrinks items by twice the margin. Storing w + mMargin * 2 should keep rebuilds consistent, but I need to confirm how initView consumes mWidth. I'll also recycle the TypedArray after reading the attributes.

Tests should cover: a listener set after build firing with the right index; no items in rows past the item count; no trailing divider in a partial row; and equal item widths before and after setItemLayoutRes with a non-zero margin.